Tapping a category that has a url should open its subcategory products screen. The base fragment's showMessage is meant for showing messages, not navigating. So the categories screen must open that screen itself, and a tap on a category without a url should still do nothing visible.

Right now the onCategoryClick handler in CategoriesFragment sends CategoryClicked to the view model. Then, when category.url is not null, it passes SubcategoryProductsArgs(url) to showMessage. That works only because showMessage in BaseFragment currently takes NavDirections and navigates on the UI thread while hiding the keyboard. BaseFragment is changing so that showMessage takes a message.Message and shows it. After that, this call no longer fits the signature and would be the wrong meaning anyway. I'll call findNavController().navigate(SubcategoryProductsArgs(it)) directly, which means importing findNavController. SubcategoryProductsArgs probably already implements NavDirections, but that needs a check.

The click listener already runs on the main thread, so I don't need the runOnUiThread hop. Keyboard hiding is dropped on this path, which is probably fine on a list screen. A category with a null url still dispatches the action and does not navigate. Other fragments that still pass directions to showMessage need the same fix. A test should confirm three things: a click with a url navigates to the subcategory destination carrying that url, a null url causes no navigation, and the view model receives CategoryClicked in both cases.